The unit-image helper in ImageUtil is being renamed from getUnitBitmap to getUnitImg, and every caller, including the spy-report dialog in AllianceDonationView2, has to use the new name so the project builds again and the dialog keeps its unit icon. usesDefaultFooter also no longer overrides anything and needs its annotation dropped.

In AllianceDonationView2 the info dialog gets its icon by calling ImageUtil.getUnitBitmap with the unit's owner name and false, and stores the result as a Parcelable under "item_icon_red_id". Callers across the app are being moved to ImageUtil.getUnitImg, which takes the same arguments (context, type string, boolean). So here I only swap the method name and leave the rest alone: the owner name still picks the bitmap, the flag stays false, and the bundle key is unchanged. The other views that use the helper, such as the army grid, the black market, barracks and the chest dialog, get the same rename.

usesDefaultFooter is marked @Override, but the base class probably no longer declares that method, which would break the compile. I'm dropping the annotation and keeping the final method, which still returns false. A quick check should confirm the dialog still shows the unit icon for the owner name.